In creative mode the placement preview marks cells red once their index passes the off-hand stack count, even though placement itself allows up to 8 cells in creative. With a small or empty off-hand stack, the preview wrongly shows cells as blocked. The preview should match what placement actually allows.

The preview loop walks cells 1 through length from the hit face. It sets `blocked` once a cell is unloaded, is not air, or has an index above `player.m_21206_().m_41613_()`, which is the off-hand stack count. Because `blocked` is or-assigned, every cell after the first blocked one stays red. In creative, placement probably does not consume or check the off-hand stack and allows 8 cells. The preview ignores that, so its red/green colouring disagrees with what a click will actually do. I should confirm the exact creative rule in the placement code.

The fix is to choose the limit from `player.m_7500_()`: 8 in creative, the stack count otherwise. The unloaded and non-air checks still apply in creative. If `length` can exceed 8, cells past 8 now turn red in creative, which matches placement. The 8 appears as a literal both here and in placement, so the two could drift apart. Placement may also need a matching change, so I need to look at it.

A test should pin down three cases. In creative with an empty off-hand, cells 1–8 over air are green. In creative, cell 9 is red. In survival, the stack-count limit stays unchanged.